WatchLiveErrorDialogFragment overrides its dialog-building hook and reads its activity, arguments and context through short, unclear names (j7, S6, T6, U6), not the standard DialogFragment lifecycle and accessor methods. The dialog code should use the standard framework names so it is readable and in line with the other fragments being brought onto the same names.

Today the fragment builds its error dialog in a final method j7() that returns a Dialog. It gets the layout inflater from S6(), the message and title strings from T6(), and the context for the window's transparent background from U6(). These read like the activity, the arguments bundle and the context, but the names say nothing. The sibling fragments in the same package, and others such as AboutFragment and VideoPlayerFragment, are moving to onCreateDialog, onResume, requireActivity, requireContext and getString. This one should match them. To match the framework signature, onCreateDialog takes a Bundle savedInstanceState, so android.os.Bundle has to be imported.

I am mapping the calls directly: S6() to requireActivity(), T6() to requireArguments(), and U6() to requireContext(). The behaviour stays the same, and each require call throws when there is nothing to return. The other reads come from o, which is unclear. I am leaving them as they are, along with the rest of the body, until I check what o is. A test should check that showing the fragment with message and title arguments builds the dialog with those texts.